The thread that counts stored Pokémon per species uses a field named ANYPOKEMONLIST and a helper named addA. Neither name says what they do. The field is a map of counts, not a list, and the helper increments a species count. Anyone reading or changing the counting and logging logic has to reverse-engineer this. The names should describe their role. Behaviour must stay exactly the same.

The class holds a private map from Species to Integer, currently called ANYPOKEMONLIST, and a private static helper addA. The helper skips MISSINGNO and otherwise records the species in the given map. run() first calls the helper for every entry of PixelmonSpecies.getAll(). It then calls the helper again for each non-null Pokémon read from the PC storage files. Later it streams the map's entries sorted by value and groups them for logging. The surrounding comment already says the map holds counts, so the names are the only thing out of step with the code. "LIST" is wrong because it is a map, and "addA" carries no meaning.

I'll rename the field to speciesCounts and the helper to countSpecies, and update each call site in run() and the stream at the end. This is a pure rename. The seeding loop, the MISSINGNO guard, the sorting and the grouping all stay as they are. I considered adding an increment method on a small counter type, but that changes structure for no gain. Both members are private, so the rename should not affect other classes, though a quick search for the old names is worth doing. No new test is needed. A check that the logged counts are unchanged for a given storage folder would confirm the behaviour is preserved.